When a self-study note upload finishes, the success and failure callbacks record the result against whatever catalog is current at that moment. That may be a different catalog from the one uploaded. The upload history should track the catalog actually sent, so failed uploads can be retried and successful ones are not repeated.

The listener's onSuccess and onFailed read MarketBookCatalogID when the network call completes. They do not use the value it had when upSelfStudyMsg was called. MarketBookCatalogID is probably a field that is reassigned as the user moves between catalogs. If that happens while a request is in flight, success marks the wrong catalog as uploaded with 1. Failure removes the wrong entry, so the original catalog is never retried and another one may be uploaded again.

I'll capture the ID in a final local just before building the listener, and use that local in both callbacks. That is the plain way to freeze the value an anonymous class sees. Passing the ID through the listener or back in the response would be more invasive. The same bug exists in WalkmanSelfStudyUtils, so it gets the same fix. A test should start an upload, change MarketBookCatalogID before the callback fires, and check that only the original catalog's entry changes.